The Wi-Fi security store can only hand back the whitelisted networks. When a network is taken off the white list, its stored row stays as a known network, but nothing can list those known, non-whitelisted networks. The white list screen therefore has no source for networks the user could add back. We need the store to return every known network that is not whitelisted, newest scan first, and an empty list when there are none. The store should also speak the same Wi-Fi scan record type that the white list presenter already passes around.

The DAO wraps the wifi_security_scan table, where SSID is unique. It has four operations. existsBySsid looks up a single SSID. getWhiteList queries rows with IS_IN_WHITE_LIST equal to "1", ordered by timestamp DESC, and builds a record for each row, reading any nonzero flag as true. insert2 and update2 write all five columns, storing both flags as 1 or 0. Every value moves through model.WifiScanRecord, whose fields are timestamp and inWhiteList, and the database helper comes from the base class as this.helper.

The white list presenter's removal path works with wifi.WifiScanInfo. It clones the item, sets isInWhiteList to false, and calls update2, so the row stays as a known network. The DAO has to accept and return WifiScanInfo, or that call cannot work. Nothing can read those un-whitelisted rows back, and that missing read is the real gap. I am moving the whole DAO onto WifiScanInfo. Its constructor takes the same five arguments in the same order (whitelist flag, SSID, scan time, risk flag, risk info), so getWhiteList only swaps the class name and its comment. In insert2 and update2, the timestamp and inWhiteList reads become lastScanTime and isInWhiteList. The base class field is now head instead of helper, so every cast to DatabaseOpenHelper switches to this.head. I still need to check that AdTestAdapter really exposes it under that name and that nothing else in the project reads helper.

For the new read I could have added a flag parameter to getWhiteList. I am keeping a separate method, getNotInWhiteList, so existing callers and their meaning stay the same. It queries IS_IN_WHITE_LIST equal to "0", ordered by timestamp DESC, to match the white list's "newest first" ordering. Matching on "0" is enough because insert2 and update2 only ever write 1 or 0. This keeps the two lists disjoint for every row this DAO writes.

In the new method I am not copying getWhiteList's moveToFirst/do-while shape. A plain while over moveToNext starts before the first row, handles an empty result without a special case, and returns an empty list as promised. The column index lookups go inside the try, and close sits in a finally. That way the cursor is released whether the loop finishes or throws, and any exception still reaches the caller. Each row builds a WifiScanInfo with the whitelist and risk flags read as nonzero-is-true, the same way getWhiteList reads them.

Beyond this file, every caller that builds or reads WifiScanRecord for this store probably needs to move to WifiScanInfo and its renamed fields. The white list screen or presenter needs to call the new list where it offers networks to add. I will search for remaining uses of model.WifiScanRecord and of the old field names before dropping them.

A test should insert several networks with mixed whitelist flags and distinct timestamps. It should check that getNotInWhiteList returns only the 0-flag rows, newest first, with SSID, scan time, risk flag and risk info intact, and that getWhiteList still returns only the others. It should also check that an empty table yields an empty list. Finally, it should check that after update2 clears isInWhiteList on a whitelisted network, that network moves from one list to the other without a second row appearing.